Several action and lambda classes in the sync setup code still type their coroutine scope as the unclear `uv` type and return the unclear `pa2.a` value. MixedAction is one of them. Readers can't tell what these are, and the code doesn't line up with the real Kotlin types that callers work with. The classes should use the standard coroutine scope and unit types so their signatures are readable and consistent across the setup screen.

Right now MixedAction's four-argument constructor takes a `uv` named coroutineScope and forwards it with kind 1. The default branch casts field `a` to `uv` before handing it to `ApkTransfer.fetch`, and every branch returns `pa2.a`. From how they are used, these are probably `CoroutineScope` and `Unit.INSTANCE` under opaque names. I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` and use them directly. Behaviour should not change: the sync_mode write, the state updates and the `LayoutState.update` call stay as they are. Only the declared types and the returned singleton change.

I'm not going to add a local alias or wrapper, because that would just keep the obscurity. The same change has to go through every sibling: DownloadApkAction, PickedApkHandler, PushDialogContent, InstallApkAction, PushApkAction and PushAnywayButtonContent. `ApkTransfer.fetch` and `install` also need their parameters typed as `CoroutineScope`, or the calls won't compile, and that still needs checking. The compiler is the main test here. Beyond that, a check that a kind-0 action still stores "sync_mode" and returns `Unit.INSTANCE` would pin the unchanged behaviour.